The forgot-password screen's view binding does not release its views. It never implements the Unbinder's unbind, so the activity keeps references to its email field, submit button and main layout. It should clear them on unbind, the way the other screens' bindings do.

Right now the binding constructor looks up mEdtEmail and btnSubmit, and probably main, in the part not touched here. It writes them straight onto the activity and wires the click handler. But it never stores the activity, so there is nothing to undo later. The class claims to implement Unbinder yet has no unbind method. I'm fixing FragmentReplaceActivity, MainActivity and the new LoginActivity binding the same way, so all the bindings should end up with the same shape.

I'll keep the target in a private field assigned in the constructor. unbind then reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the field, and then nulls mEdtEmail, btnSubmit and main. The click listener on the button view is left alone, as in the other bindings. A test should check that all three fields are null after unbind, and that a second call throws.